MyTipOffActivity, like several other screens and base fragments, still refers to the old application class, the old User model and UserManager, and the base library's FragmentContainerActivity. The project has moved to the application-package MyAppliction, the bean User with accessor methods, UserInfoManager, and its own FragmentContainerActivity in the base package. Until every caller follows, the activity will not build against the new structure. It should keep sending the same deviceTypeId, userId and status values as it does now.

MyTipOffActivity builds a parameter map with deviceTypeId set to "3". It takes userId from the logged-in user, and probably falls back to a placeholder otherwise, the way MyCommentActivity sends "0". It then posts a status parameter through the shared HttpUtils_2 from the application class, with empty callbacks. Every one of those steps names a type that is moving. ZalleTroApplication becomes MyAppliction under an application package. User moves from model to bean and exposes its id through getId() rather than a public field. UserManager becomes UserInfoManager. FragmentContainerActivity now comes from the app's own base package, not from com.cynelin.base.activity.

I'll do the same mechanical swap the sibling classes are getting: MyCommentActivity, ZalleTroBaseFragment, ZalleTroBaseListFragment, ShoppingCartFragment and OrderConfirmFragment. I won't add a compatibility shim that re-exports the old names. The old classes are going away, and having two paths to the same singleton would invite drift. Behaviour should not change. isAlreadyLogin, getUser and getGlobalHttpUtils keep their names on the new classes, so the only code edits are the constructor-free getInstance calls, the getGlobalHttpUtils call and user.id becoming user.getId(). I should still check that getId() returns the same kind of value the field held, because String.valueOf would quietly format a boxed null or a different type differently.

The empty callbacks are out of scope here and stay as they are. A test should pin down the request this activity sends. With a logged-in user it should post userId equal to that user's id and deviceTypeId "3". With no login it should post the fallback value. It should also confirm that the screen still starts through the new FragmentContainerActivity.